Instrument files whose numbers are written as plain decimals, such as 0.5 instead of 5.0e-01, do not render correctly. When one such number directly follows another, the second takes the first one's value, so the audio comes out wrong even though the file is valid. Plain decimals should read exactly like their exponent forms. Rendering the same instruments written either way should give byte-identical WAV output, so that hand-edited or differently exported instrument archives can be used.

readCfloat reads a number, then reads one more token to see whether an exponent word like "e+00" follows. If that token is not an exponent, it calls pushBack and sets nval back to buf so the caller sees the current value. pushBack keeps only the token type, though. When the lookahead token is itself a number, its nval is overwritten by buf. The next readCfloat then gets TT_NUMBER with the previous value. Exponent-form files hide this because the lookahead after a number is always the exponent word.

Restoring nval to buf is needed because the caller reads it after the lookahead. So I can't just drop that line. Instead, when the pushed-back token is TT_NUMBER, I save its value in a static pushedNval together with the tokenizer it came from. On the next call, if the tokenizer matches pushedTokenizer, I take pushedNval instead of nval, then clear pushedTokenizer. Checking the tokenizer stops a value saved for one stream from leaking into a different stream. Words and other token types are not affected, because pushBack handles them as before.

While I'm here, readsample should close its ZipInputStream with try-with-resources instead of leaving it open. The output RandomAccessFile should be truncated with setLength(0), so an older, longer file with the same name leaves no bytes at the end. For the test, I copy target/instr4.zip into a new folder, removing "e+00" from each entry so every exponent-0 value becomes a plain decimal. I render through the web path and assert the WAV is byte-identical to the local render.